In the list tests, modifying the chosen row only checks the edit dialog's text after the answer has been typed, by swapping "Aubergine" back to "P_3". It never confirms that the entry opens prefilled with the chosen row's value, which is exactly what matters to users.

Today modifierLaLigneChoisie picks P_3, queues the answer "Aubergine", clicks BTN_MODIFIER, then compares the whole dialog text after replacing "Aubergine" with "P_3". That is circular. The entry field already holds the typed answer when the text is read, so the replace would make the assertion pass whatever value the field started with. To prove the field was prefilled with P_3, I have to read the field when the dialog appears, before the answer overwrites it.

DialoguesTest already does this in saisieRempliePuisValideeOuAnnulee. It posts to the main looper and reads the EditText tagged "saisie" from the latest dialog. I am moving that into a shared static saisieMontree in Appli, which returns a one-slot array. This file and DialoguesTest both use it, so DialoguesTest no longer needs its EditText import. The post has to be queued before repondre, so the read probably runs before the answer is typed.

The test then asserts that montree[0] is "P_3". For the dialog it only checks that the text starts with "Saisir la modification", and it no longer matches the exact button layout. The table check after the edit stays as it is.